The About screen sets up its action bar through calls with unclear one-letter names (a, b, c) that do not read as the public support ActionBar API. This makes the code hard to understand and probably fails to build against the support library. It should show the action bar with home/up navigation, no logo, and the formatted about title.

Inside the null check on getSupportActionBar(), AndromoAboutActivity calls a(), c(false), b(), a(true), b(true) and a(String). Going by the arguments and by the same a(up)/b(up) pair in AndromoActivity, these probably mean show(), setDisplayUseLogoEnabled(false), setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle(). The no-argument b() is the least clear. I read it as turning on the home display, which fits a screen that wants up navigation.

I'll replace each call with its named ActionBar method. I'll keep the order, the null guard and the title built from about_dialog_title and app_name as they are. Adding a wrapper helper would only hide the same unclear calls. AndromoActivity gets the same renaming for its up/home toggles and setTitle, and other call sites probably need a look too. A test should check that the About screen compiles and opens with a visible action bar, an up arrow, no logo, and the formatted title.